The headless game tests can drive state through key taps and frames, but they cannot paint anything, so no drawing code runs under test. A long dialog only scrolls after it has been painted and measured, and the pages are never drawn at all, so such bugs go unseen. The tests need a 240x320 Graphics they can paint into without opening an emulator window. Then a test can paint every menu page and check that a long dialog scrolls correctly in both directions once it has grown.

The test support class today does three jobs. It sets up the MicroEmulator bridge, gives the tests an in-memory record store, and reaches into fields by reflection. Tests use it to tap keys and step frames. Nothing in it yields a Graphics. To get one, I would call Image.createImage and then getGraphics, but in MicroEmulator that goes through DeviceFactory.getDevice(), and no device is set when running headless. So the first paint fails before any game code runs.

My plan is a static screen() helper. It installs a device only when DeviceFactory.getDevice() returns null, so repeated calls across tests reuse the same one. I don't want to start the full Swing or AWT app that the emulator's launcher would build. Instead I give DeviceImpl.create a small anonymous EmulatorContext. It uses a NoUiDisplayComponent, which means no window. It also uses the J2SE input method, device display and font manager, so fonts and image drawing behave as on the desktop device. Resources load through this class's getResourceAsStream, and platformRequest returns false. The device definition is the resizable device.xml, loaded with J2SEDevice as the class. I should check that this resource path exists on the test classpath. The helper then returns a 240x320 image's Graphics. The display size comes from the image and not from the device, which matters because the resizable device has no fixed size.

In MenuPagesTest, one test should show a 40-line dialog. It paints a few frames so the dialog measures itself, then taps down twice and checks that scrollOffset equals -2*(lineHeight+2). After three taps up it should clamp back to 0. A second test paints each page reached from the menu choices, including with a skill cooldown set. It should also call TextRenderer.setup before painting.